The SendWord dependency component is written against types and methods whose names are unclear (b.a.a_2, a.a_2, a.a.b_2, a.a.d_2.a, methods b() and a()). They do not line up with the standard Dagger and javax.inject API, so the component does not fit with the rest of the injection setup and is hard to read or maintain. The component should be expressed in terms of the real library types and method names, matching the sibling components (NeedHelp, Recharge, ExpressDetail) being brought to the same form. That way SendWordFragment is injected the usual way and the class builds against the actual dependency.

Right now DaggerSendWordComponent keeps its providers in fields typed b.a.a_2<T> and its members injectors in fields typed a.a_2<T>. In initialize it builds anonymous a.a.b_2 subclasses that override a method called b() and return a.a.d_2.a(value, message). The Builder's setters also pass their arguments through a.a.d_2.a, and inject(SendWordFragment) calls fragmentInjector.a(fragment). The shapes are clear even though the names are not. The fields are providers and members injectors, the anonymous classes are factories, a.a.d_2.a is a null check with an optional message, and a() is member injection. The trouble is only that these names do not match the library the project builds against.

The fix is to spell each of them with the real API. Provider fields become javax.inject.Provider<T> and injector fields become dagger.MembersInjector<T>. The anonymous classes extend dagger.internal.Factory<T> and override get(), because Factory extends Provider and get() is the method Provider declares. The null checks become dagger.internal.Preconditions.checkNotNull, keeping the two-argument form with the "Cannot return null from a non-@Nullable component method" message for the app-component getters, and the one-argument form in setAppComponent and setModule. inject calls injectMembers. In the NeedHelp sibling, the anonymous factories declared both get() and a bridging b() that delegated to it. Here the classes only override b(), so I rename it to get() rather than keep a forwarding method. That way nothing is left pointing at the unclear names.

An alternative is to leave the field types alone and add adapter classes under the odd package names. That would spread the confusion further and still would not match how SendWordPresenter_MembersInjector.create and the module factories are typed. Using the library types directly is simpler and matches what the sibling components are moving to.

The edge cases are mostly about behaviour staying the same. The app-component getters must still fail fast with the same message when they return null, and the builder setters must still reject a null AppComponent or SendWordModule. The return type of get() stays the concrete repository type (PassengerRepository, OrderPresenter, FeedbackRepository), which is exactly the T of each Factory<T>, so the override type-checks against Factory<T>. I still need to look at the assignments to listenerProvider, presenterProvider and fragmentInjector, which fall outside what I'm editing. I have to confirm that the module factory and the members-injector create methods they call return Provider and MembersInjector, so the new field types accept them. SendWordPresenter_MembersInjector.create probably needs to take Provider parameters, and that class may need the same treatment.

A test should build the component through the Builder with a stub AppComponent and a SendWordModule, call inject on a SendWordFragment, and check that the presenter and its store and repository fields are filled. It should also check that passing null to setAppComponent or setModule throws a NullPointerException, and that a stub getUserRepository returning null makes provisioning throw with the non-@Nullable message.